After logging in to the billing application, the FMS reference fields on the master data don't work. They call FMS using the session's FMS connection, and nothing has ever given that connection the user's credentials. Logging in should make those fields work with the same user and password. Logging off should drop those credentials so they don't linger in the session.

Right now the login handler in BillingLoginAdapter puts the user code and password only into the FAKSessionBean from BillingConnectionHelper, along with the system name and data library. The FMS side keeps its own connection data in FMSConnectionHelper. Nothing fills that from this login, so the reference fields on the master data have no credentials to call FMS with. The direct fix is to call FMSConnectionHelper.setLogonUser with the same code and password value read from getPasswordField, right where the session bean gets them. I'd rather hand over what the login already has than make the user sign in to FMS a second time.

On logoff, logoffCompleted already logs out of FAK and closes the AS400 connection when a session bean exists. Clearing the FMS connection data belongs in that same guarded block. The catch is that it is skipped when there is no session bean, which should be fine because setLogonUser runs only on the path that creates one. A test should check that the FMS credentials are set after login and cleared after logoff.